The notification event that the main screen and the notification screen send over EventBus is built with different parameter names in different places. This file uses `selectAll` and `isActionLongClick`, while the notification screen uses `isSelectAll` and `isShowEditNotification`. Both screens should drive the notification page's edit mode and select-all state through one consistent set of names, so the page reacts the same way whichever screen sends the event.

Today MainActivity posts EventFromMainToNotification in three places. The long-click branch for tab 2 passes isActionLongClick = true. The select-all callback passes selectAll = it, but only while tab 2 is selected. The reset path that clears the select-all text sends selectAll = false together with isActionLongClick = false. NotificationActivity posts the same event using isShowEditNotification and isSelectAll. Those names do not match, so the event's fields are probably being renamed to isUpdateMode and isSelectedAll. Any caller still using the old names would stop compiling.

I am only renaming the named arguments here. The values, the tab-2 guard and the UI calls around them (tvCancel visibility, showToolbarBottomSelected) stay as they are. I use named arguments rather than positional ones, unlike hideToolbarBottomSelected, which passes (false, false), so the code stays readable and cannot break if the parameter order changes. The event class itself and every subscriber that reads these fields still need to be updated and checked. A test should confirm three things: a long click on tab 2 delivers isUpdateMode = true, the select-all toggle forwards its flag as isSelectedAll, and the reset sends both flags as false.